The user API's collection calls have misleading names. The method that posts a new collect is called countUnread, and the one that deletes a collect is called unblockUser. Callers in the goods and motor presenters read as if they were counting messages or unblocking people. The methods should be named for what they do, so the code is easier to follow.

Right now, when GoodsDetailsPresenterImpl favourites an item it builds a map with Type and MerchandiseId and calls userApi.countUnread. When it un-favourites an item it calls userApi.unblockUser(id). In UserRequest those two methods really wrap insertCollect and deleteCollect. The behaviour is correct, but the names point the wrong way. Anyone reading the presenter would think the wrong endpoint is being hit. The unblockUser parameter is also called followId, which is just as misleading. I'm renaming the interface methods to addCollect and cancelCollect, with the parameter renamed to collectId, rather than adding new methods next to the old ones. Keeping both would leave two names for the same call.

Since this is an interface rename, every implementer and caller has to move together. That covers UserRequest, the UserApi javadoc that lists countUnread, MotorPresenterImpl, MotorDetailsPresenterImpl, CollectPresenterImpl and the UserListsTest comment and call. I should search for any other callers before finishing. Signatures, the request map keys and the observer types all stay the same. The existing test should still show that addCollect posts the collect and reaches onResponse.